Picking a movie link from the server dialog hands the player the IMDb id and genre in the wrong slots of the media key, so the player gets the genre where it expects the IMDb id. The two must reach the player in their intended places.

In the dialog's click handler I build the media key with AdEventSink.create, passing the TMDB id first, then server, title, link and backdrop, with activity.movie.imdbExternalId and activity.genreName as the last two of the twenty arguments. The source-switch path in LinkClickListener, which I am correcting in the same pass, puts the genre in the sixteenth slot and the IMDb id in the twentieth. So this call has them misplaced: the genre sits in the twentieth, which is probably where the player reads the IMDb id, and the IMDb id sits in an unused slot.

I am keeping the existing builder and only moving the arguments to match the other caller: genre in the sixteenth slot, nulls in the seventeenth to nineteenth, IMDb id in the twentieth. Both callers then pack the key the same way. Nothing else in this call changes, and movie, externalId and genreName still have to be set before the dialog opens. A player test should switch sources mid-movie, leave, and check that the position is saved under the movie's own TMDB id, 1003. On reopening, it should reach that position sooner than playing up to it would take.